TvPlaybackViewModel reads the video id and context parent from its arguments Bundle using hand-typed string keys. The test repeats the same literal. If the fragment's keys ever drift from these strings, the model quietly gets no video id or parent. The keys should come from one shared definition instead.

Right now TvPlaybackViewModel pulls contextParent with getParcelable("TvPlaybackFragment.contextParent") and currentVideoId with getLong("TvPlaybackFragment.videoId"). Whatever puts these into the Bundle, probably TvPlaybackFragment, has to spell the keys exactly the same way. A typo or rename wouldn't be caught by the compiler. At runtime the failure is silent: getParcelable returns null, and getLong returns its default of 0, so currentVideoId ends up as 0L.

I'll reference constants on TvPlaybackFragment, CONTEXT_PARENT_EXTRA and VIDEO_ID_EXTRA, so the writer and reader share one definition. These probably need to be declared in its companion object, and the fragment's own put calls should use them too. That still needs a look. Their values should stay the same strings so existing callers and saved bundles keep working. TvPlaybackViewModelTest should build its Bundle with TvPlaybackFragment.VIDEO_ID_EXTRA as well. It keeps asserting that id 1001 reaches videoInfoObservable, which confirms the key is actually read.